When the quit-apply list refuses to submit or unsubmit a bill because of its status, the error reads like an internal message ("submit is not allowed in billstatus B"). Users need a plain Chinese message that names the bill number and its status and says the action cannot be taken.

Right now the list plugin's status check for htm_quitapply emits English text built from the operation name and the bill status code: "unsubmit is not allowed in billstatus D" or "submit is not allowed in billstatus B". That tells an operator nothing about which row failed, and in a batch selection that matters. The message I want names the bill's number along with its status, for example 单据“Q005”的状态为“D”，不能撤销。 for unsubmit and 单据“Q003”的状态为“B”，不能提交。 for submit. So the bill number has to be available where the error is built, and each operation has to map to its own verb instead of reusing the raw operation key.

The tests probably need to pin down the exact strings for both paths. The unsubmit case runs after a batch result summary that reports 3 total, 2 coincident and 1 incongruent, and the error there should name Q005. The submit case on row 2 should name Q003. The following assertion stays as it is: a valid row 5 submit must not reach the confirm callback.